The article screen's web view still hands the user's tokens to any page that asks, including pages on other sites reached by tapping a link inside an article. The general web screen already limits tokens to the app's own hosts, but the article screen does not. It should behave the same way: the article itself and the app's own pages get the tokens, and other sites get an empty answer. This includes the reply after logging in. The existing test helpers for driving the bridge should also be usable against the article screen's web view, so this can be tested.

The test helpers `lastScript` and `pageCalls` in WebJobsTest take a `WebActivity` and reach into `web.binding.webView` themselves. `lastScript` reads the last URL the shadowed web view loaded, where the bridge's answers arrive as javascript: URLs. `pageCalls` acts the way the page's JavaScript does. It sends the queue signal through the view's `WebViewClient` and then the queued message with a handler name, callback id and data. Neither helper uses anything from the activity except its web view.

The gap is in InfoDetailsActivity. Its `GET_TOKEN` and `GET_LOGIN_TOKEN` handlers answer with the token whenever `LoginData.isLogin()` is true. The callback it keeps for after login does the same. WebActivity already gates those answers on the page being one of its `OWN_HOSTS`, or where tdw.server puts them. The article view has no such gate, so a page on another site that is opened from a link in the article and still runs through the same bridge would be answered too. I want the same rule in both places without writing the host logic twice. So WebActivity's private `isOwnPage()` becomes a public static `isOwnPage(String pageUrl)`, and its three callers pass their `pageUrl`.

The article screen has no page URL to check yet. It probably loads the article as HTML it builds itself, so the page shows up as about:blank or with no URL at all. I track the URL by subclassing `JsWebViewClient` where it is set and recording the URL in `onPageStarted`. I reset the field to null each time the view is set up. A local `isOwnPage()` then treats null or "about:blank" as the article itself and defers to `WebActivity.isOwnPage` for everything else. I'd rather do this than compare against a fixed article host, because the article has no real host. Another option is blocking navigation away from the article altogether. That changes behaviour users rely on, and the token is the only thing that needs to be withheld.

There are edge cases. The post-login callback has to be checked against the page at the moment of login, not at the moment the page asked. Otherwise a page that asked before navigating away would still get the token. So that callback also goes through `isOwnPage()`. Relying on `onPageStarted` means a redirect updates `pageUrl` only if it fires another page start. That probably holds for ordinary navigation, but it is worth keeping in mind.

For the tests to cover the article screen, the helpers need to work on any `X5WebView`. The article view lives at `binding.webPage` on InfoDetailsActivity, not at `binding.webView` on WebActivity. I change both helpers to take the view directly, and the existing WebJobsTest cases pass `web.binding.webView`. Those tests keep the same assertions: the empty answers for a foreign host, the login flow, toasts, search and link opening. The helpers stay package-visible statics, so InfoJobsTest can call them.

The new test in InfoJobsTest should log in, open an article and wait until the view's client is a `JsWebViewClient`. It then finishes the page as about:blank and calls `getToken`, and the answer should carry `LoginData.self.getToken()`. Next it starts a page on a host that is not one of the app's own and calls `getToken` again. This time the answer should have an empty `responseData`. That fixes both halves of the rule for the article screen, and the existing WebActivity tests guard the refactored static check.